In DeviceCommon, two methods declare the `resdat` response buffer with a stray double semicolon. It compiles, but the empty statement is noise and gets flagged by linters and reviewers. This belongs with a wider tidy-up of the device code. The cleanup must not change behaviour.

Two methods in DeviceCommon both allocate `cmddat` and `resdat` as `DEVICE_BUFLEN_64` byte arrays. In both, the `resdat` line ends in `;;`, so Java parses an extra empty statement. It does nothing at runtime, which makes this purely a readability and lint issue. It is probably a copy of the same slip into the second method. The fix is to drop the extra semicolon in both places. I won't restructure the buffers or merge the two methods: that would be a real change to code that talks to the device, and it doesn't belong in a tidy-up.

Other classes are getting similar cleanup at the same time: a matching `;;` on `strNumber` in LinePrinter, misspelled locals there and in LineDisplay, and redundant casts in Encoding. Here the only thing to check is that both occurrences go. The bytecode should not change, so existing behaviour tests need nothing new. A clean compile is enough, and perhaps a lint check for empty statements.